The list-screen tests each borrow a private-looking pull gesture from the police fragment's test class, so the message test depends on an unrelated test. The gesture code is also duplicated in spirit elsewhere. Use one shared drag gesture, keeping the failed-refresh check intact.

Today MessageActivityTest imports the static pull from PoliceFragmentTest. That helper scrolls the RecyclerView to the top for a positive dy or to the end for a negative one, then idles the main looper. It then sends a DOWN, ten MOVEs and an UP to the refresh layout, spread over dy. The message, twenty-four-hour and malfunction tests all lean on it, which couples them to the police test. I'd rather route every list test through the drag helper in DeviceActivityTest. I call it with the refresh layout, 0 and 200, which reads as a 200 px downward drag. With that, pull can go from PoliceFragmentTest along with its SystemClock and MotionEvent imports.

Unlike pull, drag takes no list, so nothing scrolls the list to the top first. Here the list holds only the three freshly loaded messages and is probably already at the top, so a downward drag should still reach the refresh. The test must still pin this: after backend.stop(), the drag starts a reload, the "服务器异常，请稍后再试" toast appears, and the item count stays at 3.